In the gallery preview screen, the private method that refreshes the confirm button's label is called supportsRuntimePermissions. That name suggests an Android permission check, but the method only rebuilds the "selected count / maximum" text. Anyone reading the selection or deletion code is misled about what happens there. The method should carry a name that describes what it does, with no change in behaviour.

The private method supportsRuntimePermissions builds a label from the text_wc string, the size of SelectedImages.selectedItems, a slash, PhotoAlbumActivity.maxSelectCount and a closing parenthesis, and then applies it to the confirm button. Its own doc comment describes exactly that. It has nothing to do with permissions. It is called from three places in this file: the branch that enables the confirm button when something is selected, the delete path that clears the selection when only one photo view remains, and the delete path that removes the current view and resets the adapter. The misleading name is the whole problem.

I'll rename it updateConfirmText and update all three call sites. The body, the doc comment and the call order stay the same. Keeping it private means nothing outside this file should reference it, though I'll still search the project for the old name to be sure. I'm only renaming because the body is already small and focused, so splitting or moving it gains nothing. A test can check that after selecting or deleting, the confirm text still ends in count "/" max ")", for example "2/9)" with two selected and a maximum of 9.